Several files carry explicit casts on values whose declared type already matches the cast target, such as the pair fields in the seek map and a few fields and getters elsewhere. This clutter obscures real conversions. Remove these redundant casts without changing behaviour.

In this seek-map class, b(timeUs) looks the value up and returns H_2.M of the second element of the Pair that h(...) returns. The seek method clamps the time, calls h to get a Pair<Long, Long> named timeUsAndPosition, and builds an A_2 from its first and second elements. Each of these elements is cast to Long, but the pair is already typed Pair<Long, Long>, so the casts do nothing. In seek, the declared type settles it; in b, it probably does too, since h is very likely generic in the same way. That still needs a check before the cast goes. Unboxing into H_2.M and the A_2 constructor happens the same way without the cast. A null element would still throw on unboxing, just as before.

I only drop casts and leave the clamping in seek and the interpolation logic in h alone. The other files get the same treatment where a field or getter is already declared with the target type. Casts that still narrow a wider type, like (SourceSet) state.items or (AtomicBoolean) arg, stay. A compile check is the main test. Existing seek tests should return identical times and positions.